The preference store's write methods are named putString2 and putBoolean2. The odd suffix makes callers wonder whether another variant exists. It also sits badly beside the plain getBoolean reader. I'd like the writers to have the natural names putString and putBoolean. Every caller, including login, search history, the agreement dialog and the tests, should keep storing the same values.

Right now the PreferenceStore interface declares putString2 and putBoolean2. PreferenceWrapper implements them by forwarding straight to its delegate. The reader on the same interface is just getBoolean, so the "2" suffix carries no meaning I can point to. It's unclear why it was ever there. I don't want to add plain aliases next to the suffixed methods, because two names for one write keeps the confusion alive. So I'm renaming on the interface itself, which lets the compiler find every implementer and caller.

That touches PreferenceWrapper and its delegate call. The same holds for the store implementation, probably SharedPrefStore, which I still need to check. In this fragment, the user-data writes in onData and onError change; onError clears the data only when bean is non-null. Other callers change as well: WxLoginActivity, SearchActivity, MainActivity's agreement and logout paths, and the test setups. Behaviour stays the same. PreferenceWrapperTest should still show that the values land in the app's SharedPreferences under the same keys, and MineTest should still show that an unknown user ends up logged out.